The login callback that hands the user over to the YTG payment screen is very hard to read. Every setup step goes through one helper with one-letter method names that are reused for unrelated values. It also reaches into its parent screen through unclear accessors. Anyone changing the order or the values passed is guessing. The setup calls should read plainly, and the behaviour should stay exactly the same.

Right now VelrodorLoginCallback parses the response. When the status is 0, or missing, because optInt returns 0, it calls b_2 a string of times. a("YTG") sets a token, b(youpin_key) sets a uid, a(score) runs only when the score is not 0, c and d take the user's name and avatar, and b(color) takes a colour. Last comes a(...) with the parent screen's c() result. The same names a and b are overloads told apart only by argument type: a string, an int score, an int colour, an activity. So I have to map each call by its signature, not by its name. Otherwise I could swap the uid and colour setters, or the score setter and the launch. I use the named UpYtgLauncher methods: setToken, setUid, setRiskScore, setNickname, setLogoUrl, setTitleBarColor, and start for the final one-argument launch. UpYtgCallback uses the two-argument form, startWithParams.

The parent accessors d() and c() become getResources() and getActivity(). That matches how the fragment accessors are being renamed in ContributorFragment and LiveChatFragment. The checks themselves stay as they are: the status check, skipping a zero score, and printing on JSONException. A test should pin the call order, with launch last. It should confirm that a zero score skips setRiskScore and that a missing status still goes through setup. It should also check that a bad response makes none of the calls.